Robolectric tests that start the app's activities run against an app that looks never installed. The manifest's permissions are not granted and its content providers are never created, so code depending on either misbehaves only under test. Tests should be able to start from a properly installed app state.

The shared test helper file currently offers only looper-waiting and view-search utilities. Robolectric builds the application from the manifest, but it does not grant the requested permissions the way an install does, and it does not instantiate the declared content providers the way process start does. A new web activity test, and the existing AppStart test, need both. I would rather not hardcode a list of permissions or provider classes into each test, because that list drifts from the manifest. So I'll read the package's own PackageInfo with GET_PROVIDERS and GET_PERMISSIONS, grant every requested permission through the shadow application, and build each declared provider by its class name with Robolectric.buildContentProvider, passing the ProviderInfo to create.

On edge cases, providers can be null when none are declared, so I'll guard that with a null-safe iteration. I'll force requestedPermissions non-null, since the manifest probably always asks for some, but that is worth checking. The class cast needs an unchecked suppression. Each test calls this right after starting the stub server. WebActivityTest and AppStart exercise it. If a provider or permission is missing, their page-loading and clipboard paths would fail.